List items whose plain text is an empty string show up blank instead of showing their excerpt. Only a null plain text falls back today. List rows also sometimes keep extra vertical spacing they should not have, because spacing left over from an earlier layout pass carries into later ones.

In ListItemView the bind path takes item.getPlainText() and falls back to item.getStrippedExcerptText() only when the text is null. The comment there says outright that an empty plain text is shown as empty. Items with an empty string therefore render as blank rows, which is not useful. I am widening the check to null or zero length. I am keeping the length check rather than trimming whitespace, since whitespace-only text may be intentional content and the request only covers empty. A test should pin down that an empty plain text shows the excerpt and that non-empty text is left alone.

In the layout code, spacing is only assigned inside the branch where adjustedHeight exceeds itemSpacing. It looks like a field, so when that branch is skipped the old value from an earlier pass is probably reused. Resetting it to 0 before the check makes each pass start clean. A test should check that after a pass with enough free height and then one without, the second pass has no extra spacing.